The object handed to the fetcher for a file download has a name that suggests a server response, and its fields read like error details (an error flag and an error message). Callers actually fill those slots with a file name and a visibility flag. The request type and its fields should be named for what they carry, so download code stops reading as error handling and is easier to follow.

Today `Response2` is what every caller builds before calling `Fetcher.fetch`. In `ActionMessage`, both `downloadThumbnail` and `downloadImage` build one with a URL, two nulls and `false`, then fetch with `INTERNAL_ONLY`. `AdminAttachmentMessage` fills the same positions with a mime type, `fileName` and `isVisible`. `DownloadManager.fetch`, however, reads those positions back as `isError` and `errorMessage` and passes them into `DownloadSpec`. The values are correct, but the names are wrong, and the existing test even asserts "not found" as an error message. I could keep `Response2` and only rename its fields, but the type would still look like a response while it travels into `fetch` as a request. So I'll create a request type whose fields are `url`, `body`, `fileName`, `isVisible`, `etag` and `fromCache`, and change the `Fetcher` interface so it takes that type.

Because the constructor keeps the same argument order, every call site keeps its meaning. In this file only the import and the two constructor calls change, and thumbnail and image downloads still pass no file name and not-visible. `Fetcher`, `DownloadManager`, `AutoReplyMessage`, `AdminAttachmentMessage`, `MessageDispatcher` and the conversation test all have to move to the new type. `etag` and `fromCache` stay mutable so they can be set after construction. `MessageDispatcher` passes `postData` and `restrictData` into the six-argument constructor's last two slots, and that still needs a look on its own. The test should check that the full constructor keeps `isVisible`, `fileName` and `etag` as given.